Status bar setup in the mine-module activities, including AddFamilyActivity, goes through a StatusBarHelper wrapper. The app is meant to use the ImmersionBar library for this instead. Each screen should keep dark status-bar icons and keep the toolbar padded below the status bar, just through the library's API.

In initView, AddFamilyActivity gets a StatusBarHelper for the activity and sets a light status bar so the icons are dark. It registers R.id.toolbar as the toolbar and then calls apply(). Some sibling activities end the same sequence with init() and others with apply(). The sequence maps directly onto ImmersionBar. with(this) stays the same, setLightStatusBar(true) becomes statusBarDarkFont(true), setToolbar becomes titleBar, and the final call becomes init().

I'm keeping the local variable and the separate statements rather than chaining the calls, so the edit stays mechanical across all the activities and is easy to review. The import moves from com.app.statusbar to com.gyf.immersionbar. The ImmersionBar dependency probably has to be declared in the module's build file, and any remaining StatusBarHelper callers still need a look. To check the result, open each screen and confirm the icons are dark and the toolbar sits below the status bar without overlapping it.